Owned purchases that the store reports and that pass the check live only in memory today, so after a process restart the app knows nothing until Play Billing answers again. Each product type's cache (in-app and subscriptions) should be saved in the bill prefs and restored from there. When a fresh store answer arrives, it should still replace what was kept before, both in memory and on disk.

Right now each IapCacheStore is a bare ConcurrentHashMap guarded by a Mutex. BillingManager reaches into both caches directly. Once both queries have answered, it clears each map under its mutex, then runs every distinct owned purchase through PurchaseProcessor. PurchaseNotifier writes the entry into the map under the same lock. Nothing is ever written out, so the data dies with the process. I'll make the store take a Context and a key and build it on a prefs-backed base. Clearing and saving then go through helpers that update memory and the saved copy together. The other route would be to keep the mutex and add prefs writes in BillingManager and PurchaseNotifier, but that spreads persistence across callers and lets the two copies drift apart.

The two caches need distinct keys, "inapp" and "subs", or they would overwrite each other in the same prefs. The clear has to wipe the saved copy too; otherwise purchases the store no longer reports would come back on the next load. The onDone call must still run after the caches have stored the checked purchases, as the existing comment says, so I keep it launched last. Anything else that used hasPurchase or the mutex probably needs updating, and that still needs a look. A test should check that after a store answer the saved data holds exactly the reported purchases, that a new store with the same key loads them back, and that the in-app and subscription data stay apart.